MixedCallbackAdapter still uses a homegrown mapper interface and a homegrown task-spec row type to turn status query results into status objects. The adapter should work with the AndroidX function interface and WorkManager's work-spec info rows instead, so that it can be handed to AndroidX WorkManager code that expects that function type and passes those rows.

Right now the adapter implements `Mapper<Any?, Any?>` from `functions`, and its `apply` casts the input to a nullable `List<TaskSpec.StatusRow>` and maps each row through `toStatus()`. A null list stays null rather than becoming an empty list, and the output keeps the rows' order. The work I'm doing elsewhere needs this adapter to plug into AndroidX code that takes a `androidx.arch.core.util.Function` and supplies `WorkSpec.WorkInfoPojo` rows, so the local types don't fit.

The simplest fix is to swap the types and keep the shape. I replace the `Mapper` supertype with `Function<Any?, Any?>`. Its single `apply(t)` method matches the override the class already has, so nothing else in the class needs to change. The body now casts to `List<WorkSpec.WorkInfoPojo>?` and calls `toWorkInfo()` on each row. The null-in, null-out behaviour and the ordering stay as they are.

The other supertypes and overrides are left alone. Other files that still refer to `Mapper` or `TaskSpec` probably need a look. A test should check three things: a null input returns null, an empty list returns an empty list, and a list of pojos comes back as WorkInfo objects in the same order.